When a scanned item is opened for editing, it is stored in a different navigator field than the one the create list uses for the same kind of form. So there are two references to one form, and code that checks one field misses a form opened through the other path. The create list and the edit path should share one field per form type, so a form is found wherever it was opened from.

Today CodeScreenNavigator has two sets of fields for the same forms. The older "Page" set includes textPage, smsPage, wifiPage, phonePage, contactPage, calendarPage, locationPage, emailPage and urlPage. It also includes a block of per-format fields such as upcAPage, ean13Page, ean8Page, aztecPage and code128Page, whose comment says ScanResultRouter uses them for editing. Next to these is the "Fragment" set (aztecFragment, calendarFragment, codabarFragment and so on) that the create list uses. ScanResultRouter stores each new fragment in the Page field, for example navigator.urlPage or navigator.ean8Page, so the navigator can hold two live instances of one form type, or a stale one in the field the create list reads.

I will point ScanResultRouter at the Fragment fields: urlFragment, textFragment, contactFragment, emailFragment, smsFragment, geoFragment, phoneFragment, calendarFragment, wifiFragment, ean8Fragment and the rest. Then I will remove the per-format Page block and rewrite its comment to say that both the create list and the router open these forms. I am not renaming the Fragment set to the Page names, because the create list already uses the Fragment names. Some Page-named fields stay declared, such as textPage and qrPage, and their callers still need a look. A test should open a URL item and a barcode item such as EAN_8 through the router, then check that the navigator's urlFragment and ean8Fragment hold those instances.